The inverse-binding listeners and binding implementations read and set text through the project's own app.adapter.TextBindingAdapter. It offers inconsistently named getters: getTextString, getText and toText. Text binding should use the standard AndroidX data-binding adapter instead, so every listener reads and writes text the same way.

Right now SearchTextChangeListener.onChange reads binding.searchText through TextBindingAdapter.getTextString. It then picks up mItem and mSearchMap on each call, so values bound later still apply. Other listeners use the same homegrown adapter but reach it by different names: OtherReasonChangeListener, MessageTextWatcher, NamePlaceTextWatcher and RideAmountTextWatcher call getText, and NumberChangeListener calls toText. The binding impls call its setText. I'd rather rely on androidx.databinding.adapters.TextViewBindingAdapter, which has both getTextString and setText, than keep patching the custom class. I'll swap the import and the call here and in each sibling file. Nothing else in onChange changes.

In this file the method name stays getTextString, so only the owning class differs. The getText and toText callers probably need a careful look, because moving them to getTextString could change how null or CharSequence text converts. A test should type into searchText and check that the string reaching the item and search map is unchanged. It should also check that a null item or map still does not throw. Any remaining references to app.adapter.TextBindingAdapter need a look before that class can be dropped.